The task that shows the customer ID over the season player reads its text and schedules its own hiding through fields named as if they were about source tags, errors and retries. The names hide what the watermark does and differ from the series-part player. I want names that say what each piece is for, with behaviour unchanged.

Today SeasonCustomerIdShowTask places the text view at a random bias and fills it with activity.sourceTag. It then posts activity.errorRunnable on activity.errorHandler after activity.retryDelayMs. The activity sets errorRunnable to a SeasonCustomerIdHideTask, and retryDelayMs is 5000L, so this is really "hide the customer ID after it has been visible for five seconds". Nothing in it is about errors or retries. The part task has the same mismatch under other names (filterName, hideDelayRunnable, controlsTimeoutMs). The existing comments only work around this by noting which field is really used. Adding more comments would repeat that, so I'd rather rename the fields in both activities to the same purpose-based names: userId, customerIdHideHandler, hideCustomerIdRunnable and customerIdVisibleMs.

The values, handlers and the `!!` stay as they are, so this should not change behaviour. scheduleCustomerId assigns the hide runnable before it posts the show task, so the `!!` keeps its current guarantee. The stale sourceTag-versus-filterName comment goes away. Every other reference needs updating: the in-use reporters, the hide tasks and the cancel paths still need a look. A test should check that the shown text equals the activity's user ID, and that the hide task is posted with a 5000 ms delay.